The player's composable lambdas, such as the content lambda for VlcPlayerActivity and its zap callback, are typed against the project's own two-argument and one-argument function interfaces, D3.e_2 and D3.c_2, rather than the standard Kotlin function types. They should use the Kotlin Function1 and Function2 types so that they work with other code that expects those types.

Right now PlayerContent implements D3.e_2, and its work happens in a method called j. It takes the composer and a changed-flags integer. When the low two bits equal 2 and composer.x() is true, it calls composer.L() and stops early. The zap callback it stores in composer memory is a ControllerFactory of kind 3, cast to D3.c_2, and handed to PlayerScreen.show. ControllerFactory, PlayerScreenWrapper, PlayerScreenContent and the other lambda classes are moving to Function0, Function1 and Function2 at the same time. That means the cast here and the signature of PlayerScreen.show have to agree on Function1.

My plan is to make PlayerContent implement Function2, rename j to invoke, and cast the stored callback to Function1. I will not add adapters that wrap the old interfaces. Wrappers would leave two parallel function types in use and would probably break the identity of values cached with composer.a0. Apart from that cast, the body of the method stays exactly as it is.

Other places still need checking. Any remaining caller that calls j or b, or that casts to D3.c_2 or D3.e_2, would now fail at runtime with a ClassCastException. A test should confirm that PlayerContent's invoke still skips when the flags are 2 and x() is true. It should also confirm that the cached zap callback's invoke forwards its delta to switchChannel.